The chat screen content holds its scroll state under an opaque type name, g0.N_2, which says nothing about what it is. Other composables share the same object. Give it its real Compose type, LazyListState, throughout, so readers and tools can see it is list scroll state.

ChatScreenContent stores a field `$textFieldState` typed as `N_2` from `g0` and takes it through its constructor alongside the modifier, chat UI model and focus manager. The same `N_2` shows up across many composables, and elsewhere it is produced by `W_2.a(0, 3, composer)` and passed to things like `scrollToGroup` as `lazyListState`. So it is almost certainly the lazy list state. I retype it as `androidx.compose.foundation.lazy.LazyListState` and swap the `g0.N_2` import for that one. I leave the field name `$textFieldState` alone, misleading as it is, so that construction sites keep working unchanged.

This only holds if every producer and consumer moves together. Places that store the result of `W_2.a` in an `N_2` local, and every constructor taking one, must switch in the same step, or assignments stop compiling. Sibling classes like SheetFooterContent, TeamsListContent and GroupLayouts follow suit. Callers that build ChatScreenContent still need a look. A build that compiles the whole set is the main check, plus a smoke test that the chat list still scrolls.